The he1ju team's friend ID is hard-coded as a raw UUID string where friends are loaded in GetFriendsModelImpl. It should come from a single shared definition in the common constants class, so the ID cannot silently drift out of sync between places that use it.

Right now the friends-loading callback looks up the he1ju team with GlobalData.getInstace().getFriend("11111111-1111-1111-1111-11111111"). If the lookup succeeds, it sets the first letter to "H" and removes that entry from friendInfos. If the friend is absent, he1juTeam becomes null. The lookup works, but the ID is a magic string buried in model code. Other places that need the same ID would have to copy it, and a typo or a future change would break the lookup without any error. I want to move the ID into Constant as HE1JU_TEAM_ID and reference it here, adding the import for Constant.

The behaviour has to stay identical. That depends on the constant holding exactly the same string, with the same short last segment. I won't "fix" its format, because getFriend compares against whatever IDs the server returns. The null branch and the removal logic stay as they are. The comment says onServiceSuccess does not do this step, so I leave that path alone. Other hard-coded copies of the ID probably exist elsewhere and still need a look.

A test should check that Constant.HE1JU_TEAM_ID equals the previous literal. It should also check that loading friends containing that ID still sets he1juTeam with first letter "H" and removes that entry from friendInfos.